Several methods and fields on the book shelf activities have names that don't match what they do. The tab-switching code calls something named like "enable" when it is really recording that the shelf is shown. It calls a "loading" setter when it is really tracking whether a book is open. A method called "reload page" actually opens a book by its id. This makes the tab-change and resume logic hard to follow and easy to misuse. I want these names to say what the code does, with no change in behaviour, and with every caller updated to match.

In this tab activity, the tab-change handler and the resume paths talk to the current shelf activity, either EinkActivity or MyBookActivity. After updating the edit button, they call `enable(true)`. In the non-shelf branch, after `validateSyncOnResume()`, they call `setLoading(false)`. The list adapters call `reloadPage(id)` followed by `setLoading(true)` when a book is tapped, and `reloadPage` only forwards to `openBook(id, false)`. So "loading" is really the book-opened state (MyBookActivity has a `bookOpened` field), and the "page" argument is a book id, not a position. `enable(true)` probably marks the shelf as shown, but I still need to confirm its body against `showShelf` before I settle on `markShelfShown`.

A pure rename is the right fix. Changing call order or merging these calls into the existing `openBook` would risk changing behaviour in flows that are timing-sensitive (`validateSyncOnResume`, the `collectionPending` guard, the stub hooks). So I rename to `markShelfShown`, `setBookOpened` and `openBookById(int bookId)`. While I'm in MyBookActivity, I'll also fix two related misnomers. `lastViewStyle` holds the last update count, so it becomes `lastUpdateCount`. `bookTypes` holds the black sort icons, so it becomes `blackSortIcons`, and the parallel-array comment gets updated with it.

Everything that uses these names has to move together. That means this file's eight call sites, both adapters, the download-finished path in MyBookActivity, and the two open paths in EinkActivity. EinkActivity extends MyBookActivity, so if it overrides `enable` or `setLoading`, those overrides must be renamed too. Otherwise they would silently stop overriding. I need to check that. Any reflection or XML reference by name would also need a look. A test should pin down that tapping a book still opens it and sets the opened flag to true. It should also check that returning to the shelf tab clears that flag and still marks the shelf shown, for both the eink and the standard activity.